The event-tracking JSON helpers in EventTracking, parseEvents and putEvents, are typed against AdDisplayContainer, not against the tracking event types. Callers holding an AdTrackingEvent such as ACK_IMPRESSION or CLICKED cannot read or write that event's trackers. These helpers should accept the tracking event type directly.

Right now parseEvents reads the JSON array stored under adDisplayContainer.key, and putEvents overwrites that key with the serialized NonProgressEventTracker list. Both require an AdDisplayContainer. The comment inside parseEvents already says the enabled flag comes from the event type, not from the JSON. So the value these helpers need is the event type. AdTrackingEvent is that type: each constant pairs a JSON key like "ackImpressions" or "clicks" with a boolean, probably the one-time flag. I'm retyping both parameters to AdTrackingEvent. I'm leaving the parameter name alone for now, even though it no longer fits well. The bodies still only use .key, so lookup and overwrite behave as before.

This goes together with AdTrackingEvent implementing PlayableMedia.MediaStatus, NonProgressEventTracker becoming public on a PlayableMedia base, and SimpleEventReporter taking PlayableMedia. Every caller of parseEvents and putEvents still needs a look to make sure it passes an AdTrackingEvent. Tests should check three things for each AdTrackingEvent: putEvents followed by parseEvents round-trips the trackers, a missing array yields an empty list, and a missing url becomes an empty string.